The push-notification handler still depends on the old core library for its API client, logging, JSON parsing and web-page opener, while the rest of the app now uses the consolidated app packages. Its mark-as-read call is also written as a chain of single-letter methods whose meaning is unclear. I want this class on the same shared classes as the other screens, with the read call written as plain RxJava. Behaviour must stay the same: tapping a web-type message opens it and marks it read.

Right now the class imports ApiClient, LogUtil, JsonUtil and WebPage from lib.app.core. gotoMsgDetail parses the push extra into a TypeMsgItems.TypeMsg. When getJumpMode() is 2, it opens the message URL with its title and calls readMsg. readMsg sends readMsg(id, sendFlag) through a chain of .P(f.a.x.a.b()), .D(f.a.p.c.a.a()) and .M(...). The success path traces "<sendFlag> is readed" and the error path prints the stack trace. Exceptions in the notification handling go to LogUtil.exception. The other classes that use ApiClient are moving to app.ApiClient, with logging in app.log and JSON in app.util. This class is one of the last still tied to the old packages.

I'm moving the imports to app.ApiClient, app.log.LogUtils, app.util.JsonUtils and app.ui.web.WebLauncher, and keeping every call's arguments the same. The opener still gets the same false, title, url, false, true. In readMsg I'm reading the odd chain as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with the same two lambdas. That is how the sibling presenters and views are being rewritten, where the same P/D/M pattern becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm writing the scheduler names out in full inline instead of adding imports, so the change stays small. LoginUtil stays on lib.app.core.common.util for now. Whether it has moved too still needs a look.

A test should pin two things. First, a jump-mode-2 message opens the web page with unchanged arguments and triggers readMsg exactly once. Second, readMsg's request runs off the main thread and its callback lands on the main thread, with errors still only printed. Any remaining callers of the old helpers in other files probably need the same migration before the old classes can go.